When the room owner taps a seated user's seat, the user card opens. It has a medal wall, but tapping it does nothing useful: it never shows the medals that person holds. A room member should be able to open another seated user's medals from that card and see what they own, for example a medal granted by the operator. Today that path is broken or unwired. Please make it work so that the card's medal wall lists the seated user's medals, and cover it in the room seat tests so it does not regress.

In the seat tests, openBobsSeatCard has Bob take seat 3 and has Ann tap that seat. It returns nothing. The manager test then looks up the card itself by waiting on ShadowDialog.getLatestDialog() until its decor view contains "Bob". A medal test needs that same dialog, so I'll have the helper wait for the card and return the Dialog. Both tests can then chain straight onto the card's views, and neither keeps its own copy of the lookup. Waiting inside the helper also means callers never race the card opening.

Nothing in the app awards medals, so the test has to seed one directly into the backend fake. I'll add an OwnedItem for bob.id to Store.owned. It wraps a MallItem of type "MEDAL" named "Early bird", with an expiry one day ahead so it counts as current. I'll add a comment explaining that this stands for an operator grant, so nobody goes looking for an in-app way to earn it. The seeding happens after enterRoom and before the card opens, so any fetch the medal screen makes will see it.

The app side still needs a look. frVoiceRoomCardMedals probably has no click handler, or one that does not pass the card's user id. It should open a medal dialog that loads the medals of the user on the card, not the viewer's own. The backend fake may also need an endpoint that serves a given user's owned items of type MEDAL; that needs checking. The test should pin down that tapping the wall brings up a dialog showing "Early bird". That proves the medal belongs to Bob and not Ann, since only Bob owns one.